In Login2Task, the request and the response strings are both passed around under the same vague name, str. That makes it hard to tell which string is the outgoing login request and which is the server's reply. The parameters and locals should have names that say what they hold, and the behaviour should not change.

Right now Login2Task.request() builds the login request with Login2.buildLoginRequest and hands it to sendLoginRequest. That method passes it to AppManager2.sendRequest with 2054, 1001 and this.instanceId. Separately, handleResponse delegates the server reply to Login2.getLoginHandler(login).handleResponse. All three places call their string str, so the outgoing payload and the incoming reply look the same to a reader. I'll rename the local and the sendLoginRequest parameter to request, and the handleResponse parameter to response. LoginTask has the same shape and gets the same renames, so the two classes stay parallel.

This is a pure rename. The arguments, the codes 2054 and 1001, and the return values stay the same. Java parameter names are not part of an override's signature, so the @Override on handleResponse still matches NetworkTask. Callers are unaffected. A test only needs to confirm that the sent request and the handled response pass through unchanged.